Leaving the doctor certificate photo screen before all four photos are picked (practicing, ID card, qualification, professional qualification) can crash the app or save a bad value. Partial progress should be kept, with missing photos restored as empty, so the screen can be reopened cleanly.

Right now, in the method that returns false inside DoctorCertPhotoDataDecorator, the four picked URIs are written into CertWorkPicSaveUtil so loadSavedPics can restore them when the screen is opened again. Each one is converted with a plain toString(). If practicingPicUri, idCardPicUri, qualificationPicUri or professionalQualificationPicUri can be null (that is probably the case when the user has not picked that photo yet), the call either throws or, if the receiver is a nullable type, stores the literal text "null". loadSavedPics would then try to parse that back into a URI.

I'll use a safe call on each URI and fall back to an empty string. That keeps the stored fields non-null strings, and an empty string is the natural "nothing saved" value. I still need to check that loadSavedPics treats an empty string as absent and does not build a URI from it. A test should leave one or more photos unpicked, trigger this save, and check that the app does not crash, that the picked photos come back, and that the missing ones stay empty on reload.